Screens register the one shared static updates receiver for their broadcasts, so a broadcast such as an account update or login success is not clearly delivered to the screen that asked for it. Each screen should get its updates through a receiver tied to that screen.

In onResume, when NotificationReceiver.updatesReceiver is non-null, this activity registers that static instance for WS_ACCOUNT_UPDATED and LOGIN_SUCCESS, then refreshes its privacy views. Because every activity registers the same static object, which screen handles an incoming broadcast probably depends on whatever that shared receiver currently points at, not on the registering activity. I plan to register NotificationReceiver.of(this) instead, the same way in every activity that uses this pattern. I am not adding a separate receiver field in each activity, so the helper stays in one place.

I keep the existing null guard on updatesReceiver, so registration still happens only when that field is set. The two registrations here, and the matching unregister, probably rely on of(this) returning the same instance for a given activity each time. I still need to check how of() and the unregister paths behave. A test should check that a broadcast sent while this screen is resumed reaches this activity.